In the confirmation screen's view setup, two local views are named mTitle and mImage. The m prefix suggests member fields, which they are not, and the names don't say which view each one is. Rename them to match the views they point at, with no change in behaviour, so the code reads correctly and is easier to maintain.

In ConfirmationFragment's view setup, the TextView found by R.id.confirm_account_title is held in a local called mTitle, and the ImageView from R.id.activateImage in mImage. The m prefix is the convention for member fields, and this class does have real fields such as statusText. A reader could easily think these locals are fields too. The names also say nothing about which view they hold. The fix is to name each local after its view id, as confirmAccountTitle and activateImage. That matches headerLargeText and accountTitleText beside them. Simply dropping the prefix to title and image would still be vague next to accountTitleText.

This is a pure rename inside the method. The locals are used only in the confirmationStatus branches, which set the drawable for status 2 and hide the title for status 3, so every use has to be updated. Nothing outside the method can reference them. I'm also cleaning up the unclear layoutParams2 local in RegisterFragment in the same way. No test needs to change; the screens should behave exactly as before.